Local variables and parameters in a few places use misleading names. A local intent in ProfileActivity is named mIntent, as if it were a field, and a share helper takes a Context called mAcitvity. This is misspelled and wrongly prefixed. Rename them to plain, accurate names without changing behaviour.

In ProfileActivity, the click handler for tvOpenNow in the permission dialog builds an Intent in a local called mIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app, and starts it. The "m" prefix usually marks a member field in this style, so a reader can think the intent is shared state. Renaming it to intent makes clear it lives only inside the lambda. CommonUtil.shareFileAndText has a similar issue: its parameter mAcitvity is misspelled and is really any Context, so context is the honest name.

These are pure renames. Every use of the variable inside its block has to change along with it, or the code won't compile. The flags, action, data and startActivity calls stay exactly as they are. Nothing outside these scopes refers to the names, so callers are unaffected. No new test is needed; the existing build and any instrumentation around opening settings or sharing should behave identically.